The screens read background colours by role names such as primary, secondary, divider, accent, success and warning. BackgroundColors only exposes its raw token properties, so those reads don't resolve. The screens need those role names to work and to follow the active light or dark scheme.

BackgroundColors is a data class of generated-style tokens like shadePosContrastHigh, shadePosContrastLow, shadePosContrastMin, shadeNegContrastHigh, primaryNegContrastMin, successMultiply and warningNeg. The screens read role names, so I need to map each role onto the nearest existing token. Renaming the tokens or adding constructor parameters would break every place that builds the class and its hand-written toString. Computed getters with no backing field avoid both. They stay out of the constructor, so equals, copy and the hand-maintained toString labels are unaffected. They also always follow whatever token values the scheme was built with, so light and dark stay correct.

Several roles collapse onto one token. primary, default, screen and value all map to shadePosContrastHigh, and neutral and divider both map to shadePosContrastMin. That is acceptable for now, but the choice is approximate. The sibling surface and scheme classes are getting the same treatment. A test should check that each getter returns its token for both the light and dark schemes.